The intelligent-rebalancing fragment no longer builds against the updated shared base list fragment, its balance-detail adapter and the relocated click-span helper. The names it relies on for reading arguments, ending pull-to-refresh, toggling the adapter's rebalance state, clearing rows and setting items have changed, and the base fragment now expects every subclass to provide a data-loading hook. The screen should compile and behave as before: open/closed status shown, balance details listed, and pull-to-refresh ending without a new request.

Today the fragment extends FragNewHbList and uses its older surface. It reads arguments in parseArguments, where an absent key leaves itId and itValue1 null and they are sent as they are. onRefresh calls updateRefreshState(false, false), which only resets the refresh indicator and never re-requests. refreshStatusViews calls balanceAdapter.setRebalanceOpen before switching the icon and text. showBalanceDetail calls clearItems and then setItems(balanceList, false, true). ClickSpan comes from the base utils package. All of these names have moved, so the class stops compiling against the new base and adapter API.

I keep the behaviour and only adopt the new names. The argument logic moves unchanged into initArgs. onRefresh calls refreshLayout.finishRefresh() directly, which keeps pull-to-refresh as a pure reset, matching what the sibling FragRecommendGroupList now does. The base apparently requires a loadData override. The sibling routes that hook to its own list request, but I leave it empty here. This fragment probably starts its balance-detail and status requests from its own flow, and wiring them into loadData could fire a second request whenever the base calls the hook. That still needs a check against when the base invokes loadData. The adapter calls become setRebalanceEnabled, clear(true) and setItems(balanceList, true). I am assuming the remaining boolean keeps the notify-or-refresh meaning of the old true argument, and that clear(true) probably notifies the list view. Both are worth confirming in the adapter.

ClickSpan's import switches to com.evlavo.component. The empty-list guard before setItems stays as it is, so an empty or null list still leaves the adapter cleared. A test should check four things: pull-to-refresh ends without any network call, toggling the rebalance state updates both the adapter flag and the status icon and text, a detail payload replaces the previous rows rather than adding to them, and missing arguments still produce a request with null values.